The gallery preview's filmstrip needs its side padding and initial scroll applied even when onViewCreated runs before the strip has a width. Right now that deferred path registers a one-off layout listener class of its own. Instead, it should go through the shared layout-action listener, using a new action code. The filmstrip should still end up centred on the selected item after first layout.

OnLayoutChangeAction dispatches on an integer code. Each branch removes the listener first and then casts target and argument to whatever that code expects. Codes 0 to 20 have branches, and anything else falls through to the default, which sets the overlay texture. GalleryPreviewFragment currently builds a FilmstripLayoutListener with code 26 when the width isn't known yet. I'm adding a case 26 that removes itself and treats the target as the filmstrip RecyclerView and the argument as the fragment. It then does the same work the fragment does when the width is already known: padding on each side of max((width − dpToPx(42)) / 2, 0), keeping the existing top and bottom padding; lastFilmstripPosition reset to -1; and a non-animated scroll to selectedIndex, or 0 when that is null. The max(…, 0) matters if the strip is narrower than one 42dp item.

The call site switches to OnLayoutChangeAction(26, …), and the class doc has to list 26 as handled. The case needs setLastFilmstripPosition, getViewModel and scrollFilmstripTo reachable from Java, so their visibility on the Kotlin side still needs a look. A test should lay out a filmstrip of known width and check the symmetric padding and that the scroll hits the selected index. It should also check the listener fires only once and that a null selection scrolls to 0.